Users who have no children of their own, such as a grandmother added as a family member or someone with no family at all, cannot get past the main screen. It does not start for them, so they cannot reach the family-account or message screens from the drawer. Today the tests avoid this by opening those screens directly after sign-in, which hides the problem. The main screen should open for these users, probably with an empty child list, and its drawer entries should take them to family accounts and messages like any other user.

In this test class, `signedIn` signs a user in through `WLXTestHost.signIn` and then builds an Intent straight to the target screen using `RuntimeEnvironment.getApplication()`. Its comment explains why: for users without children, the main screen does not start in this tree. Two tests depend on it. The grandmother (13800000003) uses it to reach `WLXFamilyAccountActivity`, and `userWithoutFamilySeesTheEmptyView` (13800000099) uses it too. The helper exists only to step around a broken path in the app, so these tests never check that such users can actually get to the screen.

Once the main screen starts for childless users, which is probably handled in the main activity and not in this file, the workaround has no purpose. I would rather remove it than leave it in place, because it would keep hiding any regression. Both calls become `open(main(mobile), R.id.tv_main_nav_familyAccount)`, so they exercise the same drawer click that `open` already does for other users. After that, `signedIn` and the `RuntimeEnvironment` import can go. `WLXMessageActivityTest` statically imports `signedIn`, so its empty-view test has to switch to `open(main("13800000099"), R.id.iv_main_nav_message)` at the same time, or it will fail to compile.

The tests should confirm that a user with no family and no children gets a working main screen, and that from its drawer they land on the empty view (`rl_account_empty`) of both list screens. The grandmother should reach her family list through the drawer and see the same rows as before. A further test could cover an invited member who starts with an empty drawer, accepts the invitation, and on the next app start sees the family's children.